The play history presenter no longer compiles against the current playback event and RxJava APIs. Its playback-state handler and its download-preparation stub rely on accessors and types that do not resolve cleanly. It should build again with unchanged behaviour.

The playback-state event handler pulls the state through a long chain: `event.getPlaybackInfo().getState().getPlaybackState()`. The event now exposes the state directly through `getState()`, which is the natural source here. I use that and leave the rest of the handler alone. That includes the `hasMissingDependencies()` guard, `updatePlaybackState`, and the position fetch outside PLAYING. Before relying on it, I need to check that `getState()` returns a `PlaybackState` and not some wrapper, and that it is never null where the old chain wasn't.

`prepareDownload` returns a type with an unclear name, `io.reactivex.b_2`, and calls `i()` on it. The intent is an already-completed no-op, so I declare it as `io.reactivex.Completable` and return `Completable.complete()`. I don't change callers, because they probably already treat the result as a Completable. Still, the interface in `PlayHistoryPresenterContract` has to declare a compatible return type, so it needs a look. A test should check that `prepareDownload` completes immediately without emitting an error, and that a state event updates the presenter with the event's state.